The boat class for map 3 is hard to read and maintain. Its constructor takes parameters with confusing or misspelled names (parked_fulll, parked_emptyyy, parmboatType). The two bitmaps in second and third position are called arrivalLarge and arrivalSmall, unlike the matching classes for the other maps. Boat colours are checked throughout against bare numbers (1, 4, 7), so a reader has to guess which colour each number means. I want clear parameter names that match the other map object classes, and colour checks that say which boat they mean. Behaviour must not change.

Today Map3Object's constructor takes the boat bitmap, two more bitmaps named arrivalLarge and arrivalSmall, the start and target coordinates, an int parmboatType, and two parked-state bitmaps named parked_fulll and parked_emptyyy. It copies the parked bitmaps into parked_full and parked_empty and the type into BoatType. Elsewhere in the class, BoatType is compared to 1, 4 and 7. On map 3, types 1 and 4 rotate by 90 and type 7 by -90 when flgHarbor2 is false. Type 7 logs "bound" messages from one to eight at the boundary checks. In the small-boat unloading animation, type 1 gets the yellow load bitmaps, type 7 the blue ones, and anything else the green ones.

The problem is readability, not a bug. The numbers carry the colour meaning only by inference from which Map3DragMain bitmap each branch picks: yellow_load for 1, blue_load for 7, green by elimination. The parameter names look like typo workarounds to avoid clashing with the fields, which is unnecessary because the assignments already use this. The Map2Object and Map4Object constructors have the same shape and I am tidying them the same way. Map2Object gets _effect1, _effect2, _parked_full and _parked_empty. Map4Object gets effect1, effect2, boatType, parked_img and parked_empty_img. Map3Object should match Map4Object exactly, so the three classes read alike.

For the colours I'll use named constants, YELLOW_BOAT, GREEN_BOAT and BLUE_BOAT, rather than an enum. An enum would change the constructor's int parameter and every caller that passes a raw type, which is far more than this clean-up needs. The constants must equal 1, 4 and 7 so every comparison keeps its meaning. I still need to check where they live or should be defined, and that they resolve inside Map3Object. The pairing comes from the code itself: 1 leads to yellow_load, 7 to blue_load, and 4 sits in the rotation block next to the others, so it is green.

One edge case matters. The unloading animation uses a plain else for green, not a check against GREEN_BOAT. I'll leave that else alone. Adding an explicit green test would change what happens to any type outside the three known values, and this change must keep behaviour the same. The rotation code does check 4 explicitly, so that one becomes GREEN_BOAT directly. The constructor's second and third parameters get only new names. Whether the constructor ever stores or uses them still needs a look, but renaming them is safe either way because positional callers don't depend on parameter names.

Nothing outside this class should need edits for the renames, since Java callers pass arguments by position. Code that builds a Map3Object with raw 1, 4 or 7 could later move to the constants too, but that is optional. I should check every remaining literal comparison against BoatType in the file, so no stray magic number is left next to the named ones.

A test should confirm that nothing changed. A boat built with type 1, 4 or 7 should get the same rotation on map 3 with flgHarbor2 false as before. Small boats should pick the same load bitmaps during the same unloadedCounter windows (above 60 and below 120, above 120 and below 170). Each constant should have the value it replaces. The parked bitmaps and BoatType should still be stored from the renamed parameters.